The article detail screen crashes or shows nothing when it opens: the top bar, web view and banner container are never connected to their layout views, so they stay null. Opening an article should show the back button, the loaded page and the banner area.

Right now the three fields topBar, webView and bannerView carry a bare @BindView with no view id, and nothing in init() binds the activity. So when init() calls topBar.addLeftBackImageButton(), topBar is still null, and the same goes for anything that touches webView or bannerView later. I need each annotation to name its layout id: 2131297426 for the top bar, 2131297992 for the web view and 2131296368 for the banner container. These are raw resource integers rather than R.id references. That works, but it is fragile, and the numbers should probably be checked against the generated R values.

Giving the annotations ids is not enough, because nothing triggers the binding. So ButterKnife.bind(this) has to run first thing in init(), before topBar is used. I should confirm that init() runs after the content view is set in AdActivity. If it doesn't, bind will find no views. A test should open the activity and check that all three fields are non-null and that the back button is there.